The collapsible-section click handlers in TaskResultsActivity, and other visibility toggles across the UI, compare and set visibility using the raw numbers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is that the intent is readable at a glance, with no change in behaviour.

This handler toggles riderEmptyLayout. If it is VISIBLE (the literal 0), it hides it as GONE (the literal 8) and points parkPhotoIcon at icon_triangle_right. If it is GONE, it shows it again and uses icon_triangle_down. A view in INVISIBLE matches neither branch and is left alone. I keep that exact shape and only swap the literals for View.VISIBLE and View.GONE. The constants hold the same values, so the compiled behaviour is unchanged. The file already uses View.OnClickListener, so it needs no new import. I could fold the two branches into a single else, but that would change how INVISIBLE is treated, so I leave the structure as it is.

The same replacement applies to the sibling handlers $24, $25, $27 and $28, and to QuotedPriceActivity$4, SupplierPictureCtrl$PicItemHolder and TaskResultsActivity$22. Any of those that lack an import need android.view.View added. In $22 the comment that explains 8 and 0 probably becomes redundant. A test only has to confirm that each toggle still flips between shown and hidden and swaps the triangle icon.